The reader code still logs through the old `com.lanrera.android.log.Logger` facade, while the project is moving its logging to `Logger2`. In the online book processing code, the debug and error messages for processing a book and for updating its chapter list go through `Logger`. The same is true in other classes, such as the jump helper and the read-recommend screen. These call sites should log through `Logger2` with the same tags, messages and exceptions. That way log output comes from one facade, and the old one can eventually be retired.

Right now `OnlineBookProcessor` imports `Logger` and calls `Logger.debug` and `Logger.error`. `process` logs the `forceUpdate` flag, logs a success message with the book, and logs errors in both catch blocks before rethrowing. The `ReaderException` block rethrows as is, and the generic `Exception` block wraps the exception in a new `ReaderException`. `updateChapters` logs `lastChapterIndex` and `size`, and later the computed `updateChapterBeanList`. Nothing is wrong with what is logged. The need is to move every call site onto `Logger2`.

I am swapping the import and the class name at each call and leaving the arguments alone. `Logger2` probably offers the same `debug(tag, msg)` and `error(tag, msg, throwable)` signatures, so tags, message text and the exception passed to `error` stay the same. Control flow, the `ReaderException` rethrow and wrapping, and the chapter-diff logic are untouched. I could add an adapter or redirect inside `Logger`, but that would keep the old name alive. A direct rename makes the intent plain and lets the old class be removed once no one uses it.

Other files need the same treatment, and some of them use other method names. `ReaderJumpHelper` calls the short `Logger.d`, which I map to `Logger2.debug`. `ReadRecommendActivity` uses `Logger.error` and a tag-less `Logger.logError`. That one only compiles if `Logger2` also has a `logError` method, which I still need to confirm. It is also worth searching the whole project for leftover `Logger` imports. There is no behaviour to test beyond the project compiling. If anything, a check could confirm that `process` still wraps generic exceptions in `ReaderException` and that `updateChapters` still returns false when `updateChapterBeanList` is empty.